Calling either reset overload from a coroutine on the main thread can freeze the app. While waiting for the operation permit, the caller's thread is blocked until another operation finishes. Separately, when a registration is kept at the client and the failure notification is sent, the registration flow ignores that outcome and goes on to evaluate the server registration response. Reset should wait without blocking the caller's thread, and registration should report the notification's result.

Both reset overloads call acquireSemaphore inside the suspendCoroutine block. That block runs on whatever thread the caller is using, so a caller on the main dispatcher sits blocked until the permit comes back. The comment in the two-argument overload even says so. I want the wait to happen on Dispatchers.IO. I'll call acquireSemaphore in its own withContext(Dispatchers.IO) step before suspendCoroutine, and leave the fido.reset call and its callbacks where they are. The permit is still released in both the complete and failure callbacks, so the acquire/release pairing does not change. Only the thread that waits for the permit moves. The no-argument overload gets the same treatment. I'm not wrapping all of suspendCoroutine in IO, because fido.reset would then start on IO, and I only want to move the blocking wait. I'm also not rewriting the lock as a coroutine Mutex, which would touch every other operation that uses the permit.

In the registration flow, the cancelled-but-kept-at-client branch calls notifyFailure and throws its result away. Control then falls through to the when over servRegResponse. The comment says this is on purpose, but it means a second outcome gets evaluated after notifyFailure has already released the permit and cleared the flag. I'll return notifyFailure's result directly and rewrite the comment to match. The other paths in that block already release the permit and return Failure.

Tests should check three things. A reset launched on a single-threaded dispatcher must not block that thread while another holder keeps the permit. The permit must be released on both reset callbacks. And the kept-at-client cancellation must return exactly notifyFailure's result, without touching servRegResponse.